The coverage probe setup in the dependency-injection module and factory classes calls an unclear runtime entry point, org.b.a.a.a.e_2.a, rather than the JaCoCo offline agent runtime. These classes should get their probe arrays from JaCoCo itself, so coverage is recorded and reported.

Today the $jc$ method in AccessoryLaunchActivityViewModelFactory lazily fills the static $jacocoData array on first use. It passes a class id, the internal class name ending in AccessoryLaunchViewModule_ProvidesAccessoryLaunchActivityViewModelFactory, and a probe count of 13 to org.b.a.a.a.e_2.a, then caches the result. That target's purpose is unclear. The JaCoCo offline agent's Offline.getProbes takes the same three arguments, so pointing the call there ties the probes to the real coverage runtime. I could instead keep a class under the old name that forwards to JaCoCo, but that adds an indirection for nothing.

The id, class name and count must stay exactly as they are, because the agent probably matches probe data to class metadata by id and name. The null check and caching also stay. Sibling classes such as JsAppModule, BenderModule, Remote360Module and NotificationsModule use the same pattern and need the same switch, so no call to the old entry point remains. A test should load this class with the agent on the classpath, confirm the class loads without a missing-class error and that the returned array has length 13, and check that the class appears in the coverage report.